The level-0 pass test only proves that the bot can finish the level once the hero is teleported to the last checkpoint. It says nothing about the start of the level or the optional route where Obelix throws the hero up to a ledge holding a coin bag. That leaves most of the level, and the throw mechanic, untested end to end. Rework the test so the hero starts from the level's real start, takes the throw side trip, collects the bag, and still reaches the exit across each seed without losing HP or a life.

Right now the test calls Play.Start(0), optionally seeds the bot, and uses MechanicsTest.Place to drop the hero at 3808,383, next to checkpoint 212. It clears Bot.s_down and Bot.s_jump and lets Bot.Step run for up to 1500 frames. It asserts HP stays positive and the life count is unchanged, then checks that level 1 is reached. Everything before that checkpoint is never driven, so a regression in the opening section, the block climb, or Obelix's throw would go unnoticed.

I want to play the opening by hand with scripted input. The hero walks right, jumps onto the block, and inches right until m_px reaches 485. He presses KEY_NUM0 so Obelix throws him up to the ledge, walks to the bag, then goes back left past Obelix so he follows again. At that point Actor.s_heroCoinBag should be 1, and the test should assert that.

From there the hero runs right, climbs ladder 39 with MechanicsTest.Press on UP, and runs to m_px 1712 before jumping the gap. Only then does the bot take over. Because the bot no longer starts at the checkpoint, I set Bot.s_down to hold RIGHT rather than zero. I also raise the loop limit to 2000 frames, since it has more ground to cover.

The position loops are bounded, at 40 and 200 iterations, so a missed target can't hang the test. A miss will simply surface as a failed assertion later.

The life check has to change. Collected gold may grant an extra life, so strict equality would fail wrongly. I relax it to s_heroLife >= lives while keeping HP > 0, which still catches HP running out.

The test still runs seeds -1 through 2 and still requires the level to change to 1. It pins down three things: the throw reaches the bag, the bag count is exactly 1, and the full route completes.